Page prefetching in the viewer runs on a background thread. If the page download there throws an unchecked error, for example because a request fails, the whole app dies. A failed prefetch should be dropped quietly and the page fetched later by normal downloading.

In prefetchPages, the adapter starts a plain Thread whose run method builds a PdfDownloader from the application context and calls downloadPageWithoutTimer with volumeId, next and the value from pdfList.get(next - 1). Nothing catches what that call throws. A RuntimeException on a bare background thread goes to the default uncaught handler, which on Android kills the process. The prefetch is only an optimisation, so that crash costs far more than the page is worth.

I want to wrap the call in a try that catches RuntimeException and logs the message with Logger.logDebug. The comment will say the failed page is left to the download queue. Whether the queue really refetches it still needs a check. I keep the catch to RuntimeException and don't widen it to Throwable, so Errors still show up. An out-of-range index from pdfList.get also lands in this catch, which is acceptable here. The renderPage thread in PdfViewerActivity and the epub path loading have the same gap and get the same treatment. A test should make the download throw and then check that the app stays alive and the pager keeps working.